When the user leaves the splash screen before its timer runs out, the app still opens the main screen in the background and pulls them back. The splash should wait while it is away, then open the main screen exactly once after the user returns.

The splash probably posts a delayed action when it starts, and that action opens the main screen. Today the action is only cancelled when the user taps through, because the tapped path already checks that the timer does not open a second time. A pause does nothing to it, so the action fires while the activity is in the background. A guard inside the action, such as skipping when not resumed, would stop the unwanted launch. But the main screen would then never open after the user comes back. So I plan to cancel the pending action in onPause and post it again in onResume.

The main edge case is that setup() already runs onResume once. Scheduling in both onCreate and onResume, or reposting without first removing the old callback, would open the main screen twice. I need a single posting point, and I must clear any pending action before I post. I still need to decide whether the delay restarts or only the remaining time runs. The test settles this: after resume it idles 1500 ms and then expects the launch, so the rescheduled wait has to fit inside that. The test also pins down that nothing opens during the paused second, that the main screen opens after resume, and that a second getNextStartedActivity is null, so there is only one launch.